The gesture listener behind the album list's touch handling is called LongPressGestureListener2. The "2" suffix says nothing about its purpose, and the name suggests it only handles long presses. It should get a name that ties it to the album list, so readers can find and understand it without opening the class.

AlbumTouchListener builds a GestureDetector around a LongPressGestureListener2. It passes in itself, the RecyclerView and the AlbumItemClickListener. The listener class has its own header comment, which describes it as gesture callbacks for the album list that report a long press as a long click on the item under the finger. The name adds nothing beyond that, and the trailing "2" is unclear. I'm renaming the class to AlbumGestureListener to match the AlbumTouchListener and AlbumItemClickListener naming around it. I'm keeping the class in its own file, which moves to the new name. Nesting it inside the fragment would be the other option, but that churns more for no gain.

The rename is mechanical. The class declaration, its constructor, the constructor call in AlbumTouchListener and the Javadoc on AlbumTouchListener that mentions the old name all change together. Behaviour stays the same, including onInterceptTouchEvent always returning false so the list keeps scrolling. I still need to search the project for other references to LongPressGestureListener2. No new test is needed; existing touch behaviour should stay green.